The alerts lambdas, and a few classes near them, import core Kotlin and coroutine types from unclear short packages such as E8, Q8, R8 and ga. They also route their null checks on parameters through a helper in the billing-cycle composables class. That couples alerts code to an unrelated feature and makes the files hard to read. These classes should use the standard Kotlin and coroutine types and the standard null-check intrinsic, with behaviour left as it is.

ThresholdOptionSelector takes Unit, Function1, Function2, Lambda and CoroutineScope from E8, Q8, R8 and ga. In both switch branches it calls BillingCycleComposablesKt.requireNonNullParam("thresholdOption", option) before calling onSelect, which receives the scope and a ComposableLambdaImpl wrapped around ThresholdOptionContent. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. I am replacing the helper with Intrinsics.checkNotNullParameter(option, "thresholdOption"), which takes its arguments in the reverse order. The parameter name string has to stay the same so the failure message still names the same parameter. Both ComposableLambdaImpl keys, 1049518452 and -1391165527, stay as they are because the composer uses them as identity. The @Override comment should name Function1 plainly.

I could add a local null helper inside the alerts package, but the Kotlin intrinsic is the standard form and needs no new code. The same change applies to OptionRowContent, TextInputHandler (its o_2 becomes Function3) and OnboardingNavContent. OptionRowContent and OnboardingNavContent move the Composer imports to androidx.compose.runtime as well. I still need to check that the alias packages really match the standard types, or the casts may break. A test should confirm that a null option still throws before onSelect is called, and that both kinds still call onSelect with the scope and the matching key.